The column click handling in the grid view pager is hard to read because several locals carry meaningless names. The keyword JSON, the Column built for the video screen, the Column built for the subscription list, and the page index passed to the static dot and click helpers all use generic or leftover names. The logo URL for the subscription page also repeats needless string conversions. I want these spots cleaned up so each name says what the value is and the URL expression reads plainly. Nothing should change in what the screens receive or how taps behave.

When a column is tapped, openColumn sends it down several paths. If the column's keyword is non-empty it is parsed as JSON. When both "wxUserName" and "wxPath" are present, a mini program is launched with the column name and those two values, and the method returns. For the video style, the code copies a NewColumn field by field into a fresh Column and stores it in a bundle under "column", with the style, ID and name as extra strings. For a subscription column with colSubType 1, it converts the column through ExchangeColumnBean.exchangeNewColumn, replaces its columnId with the parsed colSubRelID, and passes it to SubListActivityK. For the subscription topic page, it builds a "logourl" extra from column.imgUrl plus an OSS resize suffix. The suffix leaves out the webp format step when the URL ends in ".gif" or ".GIF".

The logic is fine; the names are what slow a reader down. The parsed keyword is called mJSONObject, a member-style prefix on a local. The video Column is column1. The subscription Column is mNewColumn, which is misleading, since the value is a Column made from a NewColumn and not a new column. The static helpers updateDot and handleItemClick take a parameter called arg0, which hides that it is a page or item position. I'll rename these to keywordJson, videoColumn, subColumn and position. Each name then says what the value is for at the point where it is used.

The logo URL expression calls column.imgUrl.toString() three times and splits one call across two lines. Because endsWith is called straight on the result, imgUrl is probably already a String, so toString adds nothing. I'll use column.imgUrl directly. The compiler will catch it if the field is not a String. I'm not touching the suffix strings or the condition; the existing comment's example of "a.png" gaining the webp suffix still holds. I considered pulling the suffix choice into a helper, but that is a larger change than this tidy-up needs. The comment already explains the rule.

For edge cases, a null imgUrl is the main thing to check. Before, toString() on null throws straight away. After, string concatenation turns the null into "null", but the endsWith call inside the parentheses is still evaluated and throws. So the failure stays the same, and I'm not adding or removing any null handling here. Renaming the static helpers' parameter cannot affect callers, since Java parameter names are not part of the call site. The locals are all scoped to their own blocks, so the new names should not shadow anything. The keywordJson name should still be checked against other locals in openColumn.

Nothing outside this class should need to change, because the public static signatures keep their types and order. I still want to search the project for any reflective or string-based references to these helpers, to be sure.

As for tests, the behaviour is meant to stay the same. A test should pin the "logourl" extra for a ".gif" URL, a ".GIF" URL and a ".png" URL, each with its expected suffix. It should also check that the video bundle still carries the copied fields under "column", and that the subscription list Column's columnId equals colSubRelID. A keyword with both WeChat keys should still launch the mini program and return early.